The bill fragments no longer compile against the payment analytics helper. AnalyticsEvents.buildPaymentBundle now takes the bill total as billsAmount and the offer or provider name as offerName. The second basket screen still calls it with the old parameter names. It needs to build the same payment event data as before.

SecondPanierBillFragment calls AnalyticsEvents.buildPaymentBundle in two places. Both calls use named arguments: factureTotal for the amount and fournisseur for the provider, along with context, offerType, planType, segment and subscriptionType. Because the call sites name their arguments, they break as soon as the builder's parameters are renamed to billsAmount and offerName. The first call passes a local called content as the total, and the second passes factureTotal. FirstPanierBillFragment has the same call and moves to the new names in the same way.

I will keep named arguments and rename only the labels, passing the same local values as before. Switching to positional arguments would avoid the rename, but it risks silently swapping the two strings. The local variables can keep their French names, since nothing outside the fragment sees them. Other callers of buildPaymentBundle across the project probably need the same update, so I still need to search for them. A test should check that the bundle built from both calls still carries the expected amount and provider values under the keys the builder emits.